The web view bridge code has small readability problems. A boolean expression is wrapped in a redundant ternary. A local variable named `backslash` holds whatever character precedes a quote, not necessarily a backslash. Callback parameters have unclear names. The code should be cleaned up without any change in behavior.

In the `YUWebViewBridge` constructor, `debug` is set from `equalsIgnoreCase(...) ? true : false`. The comparison already yields a boolean, so the ternary only adds noise. In the quote-escaping loop, the character at `index - 1` is stored in a variable called `backslash`, which is then tested with `!= '\\'`. The name suggests the check has already passed. Calling it `previous` says what it actually holds. Neither edit changes logic: the same condition, substring splicing and `i` advancement stay as they are.

In the bridge manager, the anonymous `ICallback.run` takes `yrtn`, `ymsg` and `args`. Those names are unclear, and renaming them to `status`, `msg` and `data` makes the null check and the `BridgeExecuteJsParam` construction read naturally. I'll also drop the stray double semicolon after `addWebViewBridge`. Since this is purely cosmetic, the only thing a test should confirm is that behavior is unchanged. That covers `debug` tracking the resource string case-insensitively, quotes being escaped unless already preceded by a backslash, and null callback data still producing an empty string.